The 30-minute throttle in PhotoCodingAccessHelper depends on SettingConfigHelper.lastRequestTime, which ties this helper to an unrelated settings class for a value that only this feature uses. The throttle state should belong to PhotoCodingAccessHelper itself, and the 30-minute check should behave the same as it does now.

Right now isRequestAvailable returns true when SystemClock.elapsedRealtime() minus SettingConfigHelper.lastRequestTime is more than 1000 * 60 * 30 ms. That timestamp lives in a general settings helper, yet only this object reads it here. I'll have the check read a lastRequestTime held by PhotoCodingAccessHelper and drop the SettingConfigHelper import. Since the object is a Kotlin singleton, a plain var property is enough. The comparison stays strict (greater than 30 minutes). The value is a point on the elapsedRealtime clock, which only makes sense within one boot. That works if the timestamp is held in memory rather than saved to storage.

Other code that writes SettingConfigHelper.lastRequestTime, probably wherever a request finishes or is fired, has to write the new property instead. The old field then needs a look to see whether anything still uses it. With a starting value of 0, the first call after launch passes once uptime is over 30 minutes. A test should cover that starting case, a call just under 30 minutes after setting the time (false), and one just over it (true).